Several screens read theme colors from the fixed theme values in two steps: a variant first, then a role. Examples are `neutral.light.fill`, `components.overlay.dim` and `button.secondary.label`. Right now every group getter on the fixed values returns a plain set of roles, so those chains do not compile. A few names the screens also expect are missing entirely: outline, container, redPurple and gradient, where gradient is read as top and bottom. I want all of these reads to resolve to the existing content or accent colors so the screens build and look as they do now.

In ThemeValues today, every group getter returns a ColorRoles: either `colors`, built from the content and brand colors without accent, or `accent`, built the same way with accent. So `getNeutral()` and `getButton()` hand back the same flat role set that `getBackground()` does. A screen that writes `fix.neutral.light.fill` then looks for a `light` member on ColorRoles. There is none. `fix.gray.dark.x` is worse: ColorRoles already has a `dark` member, but it is a Color, so the chain fails one step later. The real gap is that these screens expect another level between group and role.

My plan is to add one more field, `family`, which wraps `colors` in a ColorFamily. Every variant name on that class (light, dark, secondary, overlay and so on) returns the same ColorRoles. Then I retype only the getters the screens read in two steps: neutral, gray, button, components, surfaces, line, status, icons and translucent. I also add outline and container to that set. Getters read directly as roles, such as background, basic, state, toast, foreground, price and secondary, keep returning ColorRoles. `getRedPurple()` returns `accent`, since it is another name for the brand-led colors. `getGradient()` returns `colors`, because ColorRoles is getting `top` and `bottom` members.

I prefer a single shared wrapper over cloning ColorRoles per variant. All variants resolve to identical colors anyway, so one instance keeps them consistent and costs nothing. Field order matters: `family` is declared after `colors`, so the constructor argument is already set when the field initializer runs.

The risk is in callers. Retyping getters such as `getNeutral()` to ColorFamily breaks any existing code that reads a role straight off them, for example `fix.neutral.primary` used as a Color. Now `primary` is a ColorRoles. Before I commit I need to search the screens for single-step uses of every retyped getter and move them to a two-step chain or to `colors`. A test should pin down a few identities. `neutral.light.fill` should equal `colors.fill`, `gradient.top` should equal `colors.background`, `gradient.bottom` should equal `colors.surface`, and `redPurple` and `secondary` should give the same roles as `accent`. The test should also check that `outline` and `container` resolve through the same family.